In the orders list, the rows are shown newest first, but tapping a button on a row often acts on the wrong order. Accepting or rejecting in the first tab, and chatting, calling, cancelling or opening tracking in the second, can hit a different order than the one the user tapped, unless the list has a single order. The list must keep showing the newest orders first, and every action must apply to the order in the tapped row. The screen also needs to build against the renamed adapter callback, notifier parameters and order phone field.

Right now the fragment parses the orders JSON from its arguments into `orders` in server order. It then hands `orders.asReversed()` to `OrdersAdapter`. The callbacks, though, such as `onAccept`, `onReject`, `onCall`, `onCancel` and the navigation lambda, index `orders[it]` on the unreversed list. The adapter reports a position in the reversed list, so position 0 is really the last element of `orders`. Every action lands on the mirrored order. With one order the two lists match, which is probably why this went unnoticed.

I want a single list that both the adapter and the callbacks read. The simplest way is to reverse once, at parse time. I'll assign `fromJson(...).asReversed()` to `orders` and pass `orders` straight to the adapter in both tabs. The other option, mapping each index inside every lambda (`orders[orders.size - 1 - it]`), spreads the fix over many callbacks and is easy to miss in one of them. Calling `.asReversed()` on the result means `fromJson` needs its type argument spelled out (`fromJson<List<Order>>`), since the assignment to `orders` no longer drives inference. `asReversed` returns a view, not a copy, which is fine because the list isn't mutated here. The empty and missing-argument cases still fall through to the `isNullOrEmpty()` check as before.

Other code is changing around this screen, and it has to compile against it. The adapter's `onClick` parameter is now `onNavigate`. The notifier wrapper's named arguments become `eventName`, `receiverHash` and `dispatcher`. For the call action, the phone number is read as `orders[it].mobile` instead of `captain.mobile`. I should check in the `Order` model that this field carries the number the user expects to dial. The leading-"0" handling stays as it is.

A test should load three or more orders and confirm the first row shows the last order from the JSON. It should then trigger accept, cancel and navigate on a given row and check that each one receives that row's order id. The same checks should run for both tab indexes.